In the live room screen, nothing happens when the room's camera-permission state is reported: the room never reacts to it, so the presenter gets no feedback. The relation room should react too. Both need to behave like the other room screens that already handle it.

LiveRoomFragment's collection block launches separate coroutines for roomInfoFlow and micSeatChangedFlow, but nothing collects the view model's camera-permission flow. CameraPermissionCollectJob already exists for this fragment. It reads fragment.mRoomViewModel, which is private today, so I make the property internal. I do the same in RelationRoomFragment and Angel7RoomFragment, whose helpers read it too. The view model now exposes cameraPermissionFlow as a property rather than a function, so every collector helper switches to property access. The handlers' string resources and report calls also move to the shared names, and those other call sites still need a look so they compile.

The job's start() suspends until the flow completes, so it gets its own launch inside the same scope. If it ran inline, the launches after it would never run. I use the existing job class rather than an inline lambda so the handling stays in one place next to the other rooms' collectors. RelationRoomFragment gets the same treatment: its own launch calling collectCameraPermission(). A test should emit on the flow while the fragment is started and check that the collector reacts. It should also check that collection ends when the lifecycle scope is cancelled.